The notice board screen's fetch code uses misleading names. The local string holding the cached notice board JSON is named as if it held utility data, and the boolean passed to the fetch method reads as "should the API be hit", though the request always goes out and the flag only decides whether the progress indicator shows. Rename both so the code says what it does, with behaviour left exactly as it is.

In the connected branch, the fragment reads the NOTICEBOARDDATA value from Singleton into a string called utilityDataString. If that string is empty it calls jsonNoticeBoard(true). Otherwise it parses the string into a NoticeBoardResponse, calls setData, and then calls jsonNoticeBoard(false). The method's own comment says the request is always sent and the flag only controls the progress indicator, yet the parameter is named isApiNeedToHit, which suggests false skips the call. That invites someone to "fix" the refresh path wrongly. The string name is just as misleading, since it holds cached notice board JSON and nothing to do with utilities.

I'm renaming the string to cachedJson and the parameter to showLoader, in the signature and in the method body where it gates showProgress. The sibling fragments are moving to the same showLoader/showProgress-style names, so this keeps them consistent. I'm not changing the boolean's polarity, splitting the method, or touching the request or URL. Callers pass positional true/false, so nothing outside needs to change. No new test is needed: existing behaviour (progress shown only on the first uncached load, cached data shown at once, with a silent refresh) should be unchanged and still compile.